The story stats screen no longer fits the reworked data layer. The stats view model still fetches through the old use-case helper for stats. It keeps its own loading flag, while other view models are moving that flag to a shared place. It also builds StoryStats with lower-case counter argument names that no longer match the model. The screen should load stats through the stories repository, report loading through the common flag, and fill the counters under their current names, with the same defaults of 0 and 0f.

Right now StoryStatsViewModel declares its own isLoading MutableLiveData and posts true before calling useCase.requestStats(storyId). On SUCCESS it maps the response attributes into a StoryStats, using 0f or 0 for missing values, then posts isCompleted. The counters are passed as subscriptionscount, viewscount, likescount, commentscount and loves. The stories data access is moving to the repository implementation, with one function per call, and StoryStats probably now uses camelCase property names. Several other view models, such as RevenuePayoutViewModel, RevenueDetailsViewModel and SongTrimViewModel, are dropping their local isLoading at the same time. So the flag probably lives in BaseViewModel now, and keeping a local copy would clash with it or shadow it. I still need to check its type and initial value there.

For the call I use a stats function on storiesRepositoryImpl, defined next to getStatsBlock, that wraps that block in getResult. It still returns an ApiResource, so the existing when on status, and the code that reads data?.data?.attributes, keep working unchanged. I could go on using requestStats, but the stories view models are dropping the old use-case and getResult indirections in favour of direct repository functions, so staying with the old path would keep two routes alive for the same call. The import of the new function has to come from the refactor repository package.

The argument renames only touch names. subscriptionsCount, viewsCount, likesCount, commentsCount and lovesCount take the same attributes and the same 0 default. A test should mock the repository result to cover three cases: SUCCESS with full attributes, SUCCESS with null attributes giving zeros, and isCompleted true after success. It should also confirm that isLoading from the base class is set to true before the call.